The refresh setup in this fragment is written against single-letter method and type names on the pull-to-refresh layout (`a`, `b`, `c.d`, `a.i`). These are unreadable, and they probably do not match the SmartRefreshLayout API the project builds against.

The fragment should use the library's named calls while keeping the same behaviour: the GIF header, the primary-coloured ball-pulse footer, reload on pull, and paging on load-more. Other fragments are being moved the same way.

Right now `initView` sets up `refreshLayout` entirely through opaque calls. It installs a `GifHeader` and a `BallPulseFooter` styled with `SpinnerStyle.Scale` and `colorPrimary`. It then registers an anonymous `c.d` whose `b(a.i)` calls `presenter.loadData(false)`, and an anonymous `c.b` whose `a(a.i)` calls `presenter.loadMore()`. Nobody can tell which call is the header, the footer or a listener without knowing the library's internals. The names are probably also not part of its public surface.

I will map each call to its named counterpart: `setRefreshHeader`, `setRefreshFooter`, `setSpinnerStyle`, `setAnimatingColor`, and `setOnRefreshListener` with `OnRefreshListener.onRefresh`. For load-more I will use `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, both taking `api.RefreshLayout`. I keep the fully qualified names this file already uses rather than adding imports, so nothing else in the file shifts.

Some sibling fragments cast the header and footer to `RefreshHeader`/`RefreshFooter`. I skip the casts unless the compiler needs them. The `GifHeader(...).a(...)` call stays as it is here. Siblings call `setAnimRes`, so whether `GifHeader` still exposes `a` needs a look. Any other short calls elsewhere in this class, such as finishing load-more, also need checking.

A test should pin three things: a pull triggers `loadData(false)`, a load-more triggers `loadMore()`, and the footer keeps the Scale style and primary colour.